The binding class for the name-with-nationality list row has no way to inflate its own layout and no way to read back the bound item. Adapters have to call the generic data-binding utility with the layout ID by hand and keep the item themselves. Callers should be able to inflate the row through the binding type and read its current item, the same way the other binding classes in the package are being made to work.

Right now TextPairBaseBinding only holds the title and subtitle views and declares an abstract setItem(NameWithNationality). It has no accessor for the item field it stores, mItem, and no static entry point for inflating adapter_name_with_nationality_item. So every adapter has to call DataBindingUtil.inflate with R.layout.adapter_name_with_nationality_item itself. I'm giving this base class the same shape as the other bindings I'm touching: a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate, and a getItem() that returns mItem. That means importing ViewGroup, LayoutInflater, DataBindingUtil and the app's R.

I'm keeping the inflate signature that takes a parent and an attach flag, like the other list-item bindings, rather than the parent-less form used for fragment_news. Recycler adapters need the parent so the layout params come out right, and they need attachToParent false. getItem() returns null until setItem runs. A test should inflate the row under a parent and check that the returned binding is a TextPairBaseBinding. It should also check that getItem() returns the item passed to setItem. The subclass's setItem should probably be checked too, to confirm it actually assigns mItem.